The text editor screen's activity still refers to an old binding type for its layout, while the editor screen's binding is now called ActivityTextEditorBinding. The activity should compile against and use that binding, so the editor keeps working with its view model, controller and included toolbar and smiles layouts.

Right now TextEditorActivity imports app.databinding.TextEditorBinding and declares its lateinit binding field with that type. The binding for the editor screen is ActivityTextEditorBinding. Its abstract base exposes the views the activity works with, such as editor, titleEdit, bodyEdit, tagsEdit, progress, toolbar and buttonsBar, plus the included toolbarLayout and smiles bindings. It also has setViewModel, setActivity and setModel. So the fix is to switch the import and the field type to ActivityTextEditorBinding. Renaming things back to the old name would mean fighting the rest of the binding setup, so I won't do that.

Inside this file, only the import and the declaration change. I still need to check where the binding is inflated in the activity. If that call names the old class directly, it has to change too. A generic DataBindingUtil call would just follow the field's type. I also need to check that every property the activity reads keeps the same name on the new class. A test should show the activity starts, the binding is set, and setViewModel, setActivity and setModel all accept their arguments. It should also show that the included toolbar and smiles bindings are reachable through the binding.